If a user opens the sales slip and leaves the screen before the slip image finishes loading, the app can crash when the load completes, and the loading progress dialog may stay on screen. Leaving early should close the progress dialog cleanly, with no crash.

In SalesSlipActivity, the bitmapUtils.display callback onLoadCompleted first calls mIv_salesSlip.setImageBitmap(bitmap) and only then HProgress.dismiss(). The activity may already be destroyed when the load finishes. In that case mIv_salesSlip is probably cleared (I still need to check exactly where), so the setImageBitmap call throws. Because of that ordering, dismiss never runs and the progress dialog is left open. I want dismiss to come first and run unconditionally. After it, a null check on mIv_salesSlip returns early, which skips both setImageBitmap and the long-press listener. That listener is only meant to attach once a load succeeds, and the returned bitmap is simply dropped. I'm not cancelling the load in onDestroy, because that doesn't fix the dialog staying open and it adds lifecycle handling.

The test sets up the flow from a sale to PaySuccessActivity, clicks bt_sales_slip, and builds SalesSlipActivity from the started intent. It then pauses, stops and destroys it right away. It takes the latest ShadowDialog and waits up to 5000 ms for the dialog to stop showing. That checks both conditions: no crash, and the dialog closes.